In BufferProbe, reset() sets some thirty fields to their defaults one by one, repeating work the class's other clearing method already does. Two copies of the same list can drift when fields change. reset() should share one definition of the cleared state.

Right now BufferProbe.reset() sets every field to its default by hand. Numeric fields go to 0 or 0L, the flags to false, and label, name, tag, title, key and description to null. The same field-clearing pattern is repeated across several classes, such as Buffer, Record, ConfigModel and CheckSubjectC. Wherever a class has both a clear and a reset, one of them should delegate to the other. The risk is plain: a field added later gets cleared by one method and missed by the other.

I'll make reset() call clear() and drop the inline list. Before that, I need to check that clear() in this class covers every field reset() zeroes today, including address, handle, checksum, seed and the string fields. Otherwise reset() quietly stops clearing some of them. I also have to make sure clear() does not itself call reset(), or the two would recurse forever. That pairing is easy to get backwards while the same refactor runs in other classes. A test should set every field to a non-default value, call reset(), and assert each one is back at its default. It should also assert that reset() and clear() leave the object in the same state.